The screen classes reach the shared application context under several different field names. This page calls it `context`, the push subscription page calls it `appContext`, and the connection request screen calls it `app`. Readers cannot tell whether these are the same object, and changes to the screen base types must work around three spellings. We want every screen, starting with the DB tickets page, to reach the shared context through one field with one name. The work must not change what any page does: navigation, list building, app launching and the push URL stay as they are.

Today `DbTicketsPage` reads the inherited `context` field everywhere. It passes `context` to the `ListItem2` constructors and `BitmapLoader`s, and navigates with `context.getApp().openScreen(parentScreen3, parentScreen3, 9)` on back. It gets the `PackageManager` from `context.getApp()` to check whether the ticket app is installed. It reads the `URL_ESUITEPUSH_*` config values through `context.getConfig()`, hands `context` to `UrlBuilder.applyLanguage`, `RetryCallback`, `MessageDialog` and `OnlineUrlConfig.getInstance`, and passes it to `openPushSubscription`. None of this logic is wrong. What is wrong is the name. The same shared object shows up as `context` here, `appContext` in `PushSubscriptionPage` and `app` in `ConnectionRequestScreen2`. That suggests three separate things when there is probably one.

The common field is now named `talnolorContext`. That field probably lives in the shared screen base, so each subclass has to use that name. I could keep each old name as a local alias, or add an accessor method. Aliases keep the confusion alive, and an accessor adds a layer the rest of the code does not use. Everything here already reads a field directly, so I change each reference in place. `ListItem2`, `BitmapLoader`, `UrlBuilder.applyLanguage` and the others get the same object as before, only under the shared name.

The references are spread across the class. They sit in the constructor's `setItem` call, in both back branches of the action handler, and in the push URL construction with its numbered `URL_ESUITEPUSH_KEY_i` / `URL_ESUITEPUSH_VAL_i` loop. More sit in the market fallback with its `RetryCallback` and `MessageDialog`, in `launchDbTickets`, and in the list builder that makes the header, the app or market item and the optional push section. I have to catch every use. A missed `context` would fail to compile if the old field is gone. If some other `context` is still reachable, a missed one would quietly bind to it, which is worse. After the edit I should search the class for any bare `context` left over.

Edge cases are all about keeping behaviour. The scheme choice must still come from `testUrl.indexOf("demo.planner.example") != -1`. That means http for the demo host and https for every other host. The key/value loop must still stop at the first missing `URL_ESUITEPUSH_KEY_i`, and `VAL_i` must still be read without a `hasKey` check. The `OnlineUrlConfig` check must still decide whether the push header and item appear at all. A missing launch intent, or an exception from the lookup, must still count as not installed. In that case the market entry appears instead of the app entry. None of these conditions change; only the receiver name does.

Other screens need the same rename. `PushSubscriptionPage` switches from `appContext`, `TrainSearchForm` from `context`, and `ConnectionRequestScreen2` from `app`. In that last one this includes `RecordStoreCache.open`, `StationRegistry.getStation` and the last-train `BitmapLoader`. Further subclasses probably need it too. The base types themselves still need a look, to confirm the old field names are gone and nothing else reads them.

For tests, compiling the whole project is the main check. Beyond that, a test should confirm that back still calls `openScreen` with the parent screen and mode 9. It should check that the list holds the app entry when the package resolves and the market entry when it does not. It should check that the push URL uses http only for the demo host and gets exactly as many parameters as there are consecutive keys starting at 0.